The dev settings code logs through an opaquely named facade whose calls (`d.a.c`, `d.a.k`) don't say what level they log at. This makes the logging hard to read and review. Rewrite these calls as plain Timber calls at the same levels so the log output stays the same. Restore-state failures, unknown backend types and backend selection should all still be reported.

The state restore code parses the stored JSON and returns early in two cases: on an IOException or NumberFormatException, and when `BackendType.valueOf` throws IllegalArgumentException because the stored name doesn't exactly match an enum constant. Each early return logs through `valsavik.Wf.d`, and `selectBackendType` logs through it as well. The member names on that facade are unclear, so a reader can't tell what level a message goes out at. Related code, such as the store's extractor and the network loggers, is moving to Timber, and the middleware set is typed as `Timber.Tree`. Keeping this class on the old facade would leave it inconsistent with that code.

The main risk is changing severity. I'm treating `d.a.c(e, …)` as an error call that keeps its throwable, and `d.a.k(…)` as info. So the restore failures become `Timber.e(e, "Restore state issue")`, and both the unknown-type message and the backend-type message become `Timber.i`. The control flow stays as it is: the same early returns, and the tier index still resets to 0 before the backend type is assigned. A test should plant a recording tree and check three things. A malformed file logs at error and includes the exception. An unknown backend name logs at info and leaves the backend unchanged. `selectBackendType` logs at info and resets `selectedServerTierIndex`.